The response parsers still use generated-looking parameter names such as paramJSONObject in parseData. This makes the parsing code harder to read and review. Rename these to plain, meaningful names across the response classes, including MedicalRecordResponse2, and leave parsing behaviour unchanged.

In MedicalRecordResponse2.parseData the incoming object is called paramJSONObject. It is passed to super.parseData, checked with has("content"), and its "content" object is read into a freshly created MRDoc. That MRDoc is always non-null after parsing and stays empty when "content" is missing. I'm renaming the parameter to json, which matches the other response classes I'm tidying at the same time. The local jObject and the record field keep their names. Renaming the parameter inside each method is enough. It is a local name, so callers and overriding signatures aren't affected, and a shared base helper or a wider refactor would be out of scope.

The risk I need to watch is shadowing. The name json must not collide with an existing local in this method. Here it doesn't, but CloudRisReportList already uses json as a loop variable, so that class needs a different name. Any test should confirm the behaviour is identical: with "content" the fields such as binglijlid and binglijlsj are filled, and without it the MRDoc is still non-null and empty.